The notification permission bridge keeps the launcher closure from `install` even after the installing activity is destroyed. Later requests can then go to a dead activity. Also, a second `request()` made while one is still pending overwrites the first caller, which then never resumes. Stale launchers should be dropped on destroy, and every caller should get an answer. The microphone bridge needs the same fix.

Right now `install` registers a permission launcher on the activity and stores a closure that calls it in `launchRequest`. Nothing ever clears that closure. After the activity is destroyed, say on a configuration change with no new install yet, `request()` still finds a non-null `launchRequest` and fires a launcher bound to a dead activity. The fix is to keep the closure in a local, assign it, and add a `LifecycleEventObserver` that nulls `launchRequest` on `ON_DESTROY`, but only if it still holds that same instance (`===`). Without that identity check, a new activity's install could be wiped out when the old activity's destroy event arrives after it. A plain null on destroy would be simpler, but it has exactly that race. The microphone bridge gets the identical change.

Separately, `request()` overwrites `pendingContinuation` with no check. I'll resume any earlier continuation with false before storing the new one, so the earlier caller finishes. Tests should cover three things: destroy clears the launcher so `request()` returns false, a late destroy from an old activity doesn't clear the newer launcher, and overlapping requests resume the first one with false.